The track-info dialog code in this Radio activity builds its callbacks and runnables from classes with unclear, numbered, dollar-suffixed names. Nobody reading it can tell which one handles stream info, tag info, blank info or the error case. They should get descriptive, standalone names, matching the sibling Radio activities, so the flow is readable and each piece can be tested. Behaviour must not change.

Where the track-info dialog is prepared, this activity picks one of four helpers. For a live source whose URL differs from the last bad HTML, it passes a StreamInfoTask2.ResultCallback to a StreamInfoTask2. For other sources it passes a TrackInfoListener to the asset (or other) info task. When the blank-info path runs, it posts a runnable for the item. When there is nothing to fetch, it posts an error runnable. All four are created as Radio78933$15 through $18, names that say nothing about their role. I plan to point these sites at named package-level classes: Radio78933StreamInfoCallback, Radio78933TagInfoListener, Radio78933BlankTrackInfoRunnable and Radio78933TrackInfoErrorRunnable. Each keeps the same constructor arguments, (this, track) or just (this). Radio78960, Radio78969, Radio78982 and Radio78959 get the same naming.

Because these become separate classes, they reach into the activity's fields: lastBadHtml, metadataLoader, pendingTrack, trackTitle and the other track fields, plus showDialog and removeDialog. Those members probably need at least package-private access, and I still need to check that. Behaviour has to stay identical. A test should pin down three things. First, onError records the URL in lastBadHtml only for codes -3 and -1 and ignores other codes. Second, onTrackInfo with null blanks artist, album and year, while still taking title and description from the item. Third, dialog 3 is removed and pendingTrack is cleared before dialog 2 is shown.